Two scholastic evaluation tests in CurriculumTest repeat the same five-step setup: log in as the father, open the evaluation tile, find the scholastic page, choose Adam Nasser and wait for his subjects to load. The duplication makes the tests longer to read. It also means any change to that setup has to be made in two places. The tests should share one setup and keep testing exactly what they test today.

Right now scholasticMonthWithoutASubjectAsksForTheSubject and scholasticCardsGoWhenTheNextRequestFails each start with the same block. They call loginAsFather, use openTile with R.string.evaluation, and take the EvaluationScholastic page's view. Then they choose "Adam Nasser" in spnChildInScholastic and wait until the subject spinner holds 4 entries. Only after that do they diverge: one picks a month with no subject, the other picks Mathematics and March. I'll pull the common part into a private static helper that returns the scholastic view, with a short doc comment saying what state it leaves the page in. Each test then begins with that one call.

I keep the until() wait inside the helper and don't leave it in the tests. Both callers rely on the subjects having loaded before they touch the spinners, and the wait is what makes that true. The helper doesn't need to return MainMenu, since neither test uses it after setup. I could add parameters for the child's name or the expected count, but with only these two callers that would be speculative, so I leave them out. No assertions change. The only check that matters is that both tests still behave as before, with the setup order and the wait condition identical to what they run now.